OSSManager's names don't say what they hold. The static map of OSS clients keyed by endpoint URI is called `ossManager`, the same name as the class. Inside the federation-token callback, the HTTP response and the token payload are called `c` and `o`. Readers have to trace types to follow the code. The fields and locals should get descriptive names, with behaviour left exactly as it is.

OSSManager keeps a static, unsynchronized HashMap from endpoint URI to an OSS client. The private constructor looks up the client for the given URI. If none exists, it builds one whose credential provider makes a blocking call to getOssToken and stores the client in the map. The map is named ossManager, which reads like a reference to an OSSManager instance rather than a cache of clients. In getFederationToken, the Response<HttpResult<OssToken>> is called c and the OssToken is called o. That makes the null-body check and the four getter calls harder to scan than they should be.

I'm renaming the map to ossClients, c to response and o to ossToken. This is a pure rename. The null-body early return, the IOException handling and the get/put calls on the map all keep their logic. I'm leaving the misspelled expiratonTime alone so this change stays limited to the names that actually confuse readers. The map is private, so no other class can reference it, and the two locals are scoped to the callback. No callers need updating. No new test is required. The existing behaviour to keep intact is that a second getInstance call for the same URI reuses the cached client.